The send-reply action cannot be used from the ticket detail screen, because that screen holds its ticket detail as state that stays empty until the ticket loads. The action only takes a non-empty ticket detail. It should accept the screen's nullable state directly, so sending and editing replies can run through the shared action again.

SendReplyAction is a Function0<Unit>. It takes the coroutine scope, the reply text, the repository, the ticket id, the editing and quoted message states, and a MutableState<TicketDetail>. The ticket detail screen is probably being rebuilt with its state hoisted. That screen keeps the detail as MutableState<TicketDetail?>, because nothing exists until the load finishes. The input bar's send logic, which currently sits inline in its onClick, is moving out, and the bar is becoming internal. A non-nullable parameter won't accept the screen's state. Converting the type at the call site would mean a second state that has to be kept in sync, so I'd rather widen the constructor parameter to TicketDetail?. UploadAttachmentAction gets the same change, so both actions share one holder.

Any place in the action body that reads ticketDetail.value as non-null needs a look. Writing a refreshed detail back is fine, but a read has to handle null, or the compile fails. A test should send while the detail is still null and check that it neither crashes nor drops the reply. It should also confirm that blank text still sends nothing.